The map controller type is inconsistent across the map-creation path. The factory and the default provider use MapController, the empty-map provider uses MapDelegate, and DDMap implements a MapDelegate from yet another package. Providers and the factory should agree on one controller type, so vendor implementations plug in without type mismatches.

Today MapDelegateFactory.create and createBySpi declare their results as MapController from app.map.sdk.core.element. The MapDelegateProvider interface and DefaultMapFactory do the same. EmptyMapProvider returns MapDelegate and imports ModuleInfo2 from a different annotation package than DefaultMapFactory. DDMap implements ext.map.common.base.internal.MapDelegate. These types diverge, so whatever createDelegate hands back does not line up cleanly with what the factory returns. Settling on map.element.DiDiMapController, which DDMap already sits beside with MapElement and MapErrors, gives one type.

I am only changing the import and the declared types in create and createBySpi. The body keeps tracking map_d_didimap_tuneup_sw before it tries creation, and the vendor dispatch stays as it is. Callers of MapDelegateFactory.create probably need a look, since they now receive a DiDiMapController. EmptyMap must also implement the new type. A test should check that EMPTY_MAP and the default vendor both yield a DiDiMapController through the factory.